The test classes have Javadoc comments that begin with labels such as "Job 13:" or "Job 14:". These labels point to an old internal work breakdown that means nothing to a reader. The comments should describe only what each test checks. In the same cleanup, the preference lookups in the tests should use the named private mode instead of a bare 0, so the intent is clear.

In this list test class, three test Javadocs open with "Job 13:", "Job 14:" and "Job 15:". They sit on the audio list test, the performance replay test and the instructions screen test. The settings test class has the same kind of prefix on several of its tests. The numbers don't match anything a maintainer can find from the code, and they go stale as soon as the work they tracked is finished. I'll remove only the prefix and capitalise the first word that remains. The rest of each sentence already states the behaviour, so I won't rewrite it.

Alongside this, the other test classes call getSharedPreferences with a literal 0. Context.MODE_PRIVATE is that same value, so swapping it in changes no behaviour and only makes the reading clearer. The files that don't yet have it need the android.content.Context import. These are comment and constant edits only, so no new test is needed. The existing tests should pass exactly as they do now.